When a network change attempt for a camera times out and the operation is cancelled at that point, the controller still checks the camera's connection state and reports a result. Cancellation should be honoured there, so a stopped attempt never produces a Success or failure outcome.

In the timeout branch of CameraChangeNetworkController, after withTimeoutOrNull returns null, the code calls refreshProperties(camera) inside runCatching and then checks isOnlineAndConnectedTo(camera, expectedSsid), mapping that to ChangeNetworkResult.Success or a failure. The problem is runCatching: if the coroutine is cancelled while refreshProperties suspends, the CancellationException is caught and swallowed. Execution then falls through to the state check and returns a result as if nothing happened, even though the caller has already given up, probably through cancelChildren on the scope.

I could drop runCatching or catch exceptions more narrowly, but a failed refresh should still fall back to the direct check. So I'll keep runCatching and call ensureActive() right after it. That rethrows cancellation, and a plain refresh error still reaches the state check. A test should cancel the job while refreshProperties suspends and assert that no ChangeNetworkResult is produced. A second test should make refreshProperties throw an ordinary exception and confirm the state check still runs.